In the code that builds the LAN device groups, a local holding the access point's device type is named `apType2`. That sits next to `apType`, which means something different, and the two are easy to confuse. The variable should be renamed to say what it holds, so readers stop mixing them up.

Right now, while grouping LAN devices, the loop defaults `apName` to an empty string and `apType2` to an empty string. When a matching `ap` exists, it fills both from `ap.getName()` and `ap.getApDeviceType()`. Later `apType2` goes to `groupInfo.setApDeviceType`, and a separate `apType` goes to `setDeviceType`. The numeric suffix says nothing about how the two types differ. I'm renaming it `apDeviceType` so it matches its getter and setter. A comment wouldn't help, because readers still meet the bare name at each use.

This is a pure rename. The empty-string default, the assignment only when `ap` is non-null, and the `info` fallback branch stay as they are. It touches three places: the declaration, the assignment and the setter call. I'm applying the same naming cleanup in other classes at the same time, such as `file1`, `df2` and `systemInfo2`. No behaviour changes, so the existing tests only need to keep compiling and passing.